The buy/sell direction badge in the signal deals list sets its background by poking single-letter fields and methods on the shape builder (m(), e, o, N()). Nobody can tell what that code does, and it breaks if the library's internals shift. The badge should keep its current look, but the code should read clearly through the library's public API.

Right now the deal-direction binding in SignalDealsAdapter does three things. It takes the builder from tv.m(). It assigns the tint color to builder.e and nulls builder.o. Then it calls builder.N() to redraw. I read these as solid color, gradient colors and "apply to background", but only because of how they're used, since the names don't say so. The same e, o and N() members appear in FollowerOrderAdapter, ProviderPositionAdapter, ProviderPendingAdapter, KLineHoldAdapter, SignalMarketAdapter and SignalPositionsAdapter. I'll switch all of them together so none of them keeps relying on the opaque members.

I'll use getShapeDrawableBuilder(), setSolidColor, setSolidGradientColors(null) and intoBackground. That keeps the same three steps in the same order. Clearing the gradient still matters, because a layout-defined gradient would otherwise override the solid color. Recycled holders are fine too, since every bind sets the color again. A test should bind a buy row and then a sell row into the same holder. It should check that the background is status_rise_10 and then status_fall_10, with no gradient left over.